The security scan state holder in security.scan is called ScanModel, a name that says little about what it is or what it does. Several animation listeners cast to it and mention it in their comments. It should have a name that makes clear it is the view model for the security scan, used the same way everywhere it is referenced. Animation behaviour must not change.

In MultiAnimationUpdateHandler, the else branch treats target as ScanModel and publishes the animated Int to its progress. The class KDoc names ScanModel as the fallback type for any type other than 0 to 3. The type 1 branch casts target to BaseBinding, but its comment says it smart-casts to WifiProgressModel, which is wrong. A second comment there calls its handover the "same as for ScanModel". Once the class is renamed to SecurityScanViewModel, every import, cast and comment that names it has to follow, or the build breaks and the docs go stale. While editing, I'll also correct the comment to say BaseBinding, since that is what the cast actually does.

This is a straight rename. Keeping a typealias for the old name would only leave two names for one thing. The same update is needed in ProgressUpdateListener's else branch and in AnimationUpdateHandler's type 3 branch. In that branch I'll rename the local graph to model, because it names a view model and not a graph. That branch hands over at progress >= 79 to a new 80..100 animator that uses type 4. Type 4 still falls to the else branch here and only sets progress, so the handover does not repeat. Other references to the old name probably exist and still need a look. A test should check that type 4 with a SecurityScanViewModel target only updates progress.